Many of our Robolectric tests in the user-centre and payment area each start their own stub API server with UserRun.startServer(), wrap the test body in try/finally, and call server.stop() by hand. Every test repeats this boilerplate, and it is easy to forget the cleanup or get it wrong in a new test. I want these tests to get a running stub server for free and have it torn down automatically. The test bodies themselves should shrink to just the steps and assertions. Their behaviour and assertions should stay exactly the same.

Right now IntegralCentreTest's single test, trophiesBonusAndWinRate, declares a local ApiStubServer from UserRun.startServer(). It seeds server.getState().gameResults for user 10001 inside a synchronized block. Then it drives my page to the integral centre, checks the champion, third, bonus and win-rate text views, and stops the server in a finally block. BuyDiamondTest, WeChatPayTest, CashierTest and BillTest repeat the same start, try, finally, stop shape around different bodies. The duplication is the whole problem, and the fix is a shared lifecycle rather than anything per test.

I'm going with a base class, AppRun.WithServer, that these test classes extend. It exposes a server field that is started before each test and stopped after it. The bodies keep referring to `server`, so they barely change: the local declaration and the try/finally go away and the body moves out one level. I'm not adding a JUnit rule field to each class. That would still mean a line of setup in every test class, and a base class also gives one obvious place to put later shared setup. Nesting it inside AppRun keeps it next to the other helpers these tests already use, like idle, logIn, open and toastShown. Whether WithServer should start the server through UserRun.startServer() or some lower-level path still needs a look when I write it, so that the seeded state matches what the tests had before.

Some edge cases matter. Teardown must run even when an assertion fails, which is what the finally gave us, and @After gives the same thing. Each test must get a fresh server so state like gameResults, orders and gameCoins doesn't leak between tests, which means the base should create the server per test and not once per class. The synchronized block on server.getState() stays in this test, because the app may read that state from another thread while the test seeds it. The now-unused ApiStubServer import goes from each converted file, and the other test classes with this pattern get the same conversion.

No new test is needed, since the existing assertions are the check. Every converted test should still pass with identical expectations: 1, 1 and 30 here, and "1|1|50%" for the totals and win rate. A failing test should still leave no server running for the next one.